The database does not set up the feedback and attachment tables, and their accessors have unclear one-letter names. Tests must create the attachment table by hand. The database should create and expose both stores under readable names, so loaders, sync steps and tests use them directly.

Today PendingFeedbacksLoader reads every pending feedback through db.X().getAll(). For each one it fetches attachments through db.T().getByFeedbackRowId(dt.rowId). The same opaque X() and T() calls, plus members like b and d, run through the sync continuations, the fetch blocks, AttachmentsLoader and ClearTablesAction. ZennonixDB_Impl has no FeedbackEntity or AttachmentEntity tables, so AttachmentDaoImplTest has to issue its own CREATE TABLE and build AttachmentDaoImpl itself. I will register both DAOs and tables in the database and expose them as feedbackDao() and attachmentDao(). I will rename every caller in the same change rather than keep X() and T() as aliases, because two names for one store invite drift.

In this loader only the receivers change. The lookup key stays dt.rowId, which matches AttachmentsLoader, as the comments require. I also keep the existing delete order in ClearTablesAction and the continuations. Whether the schema identity hash and a migration for existing installs need updating still needs a look. The test should get its DAO from db.attachmentDao() with no manual table creation. It should then check that deleteFailedForFeedback(7) drops only feedback 7's rows that failed three times, as the test name describes, and leaves feedback 8's row in place.